The app still reaches its shop, deals and content pages over plain http, so the banners, notices, feed ads and shop tabs load and pass unencrypted addresses. Every such page should be reached over https. Links from a shop page to outside sites should open in the system browser, not inside the in-app shop page.

Right now the found-tab banner test fills the stub store's banners with an http level page address and then expects WebUrlActivity to receive that same http string as its webUrl extra. Once the app's configured base addresses move to https, the seeded value and the expected extra in this test have to move with them. Otherwise the test describes a scheme the app no longer uses, even though the banner routing itself, with GroupPostActivity, WebUrlActivity, PeopleNearbyActivity and the rest, stays the same.

The server-provided addresses are probably passed through unchanged, so I am updating the fixture rather than adding any rewriting in the app. The same switch touches the messages, feeds, shop-tab and web-page tests. In the shop-tab test, shouldOverrideUrlLoading for a link to another site should be pinned to fire an ACTION_VIEW intent instead of opening ShopWebActivity.